The project's logging helper is still called `Log2`, a name that says nothing about what it is. Every caller, from the GIF reader to the print preview job, renderers and network code, uses that opaque name. The logging class should be renamed to `ApplicationLog` project-wide, with every call site updated and logging behaviour left unchanged. The goal is to make the code easier to read and search.

In this GIF reader, `Log2` handles several logging jobs. `logException` records failures in several places: the stream seek that restores the position after the signature check, the exception paths of the GIF detection routine, and the `ClosedStreamException`, `FontException` and `IOException` handlers around frame loading. It is also used in the interlace fallback, which falls back to the raw `lzwStream`. `logDebug` reports "No more images" when frame reading hits EOF. The only thing wrong is the name, so I keep every call the same and change only the class it goes through: `logException` and `logDebug` keep their names and arguments. The control flow also stays as it is: which exceptions are rethrown, the `FontException` messages, and where `isGif` is set to false.

This is a rename across the whole project. Other users also call `isDebugEnabled`, `logError`, `logWarning` and `logInfo`, so the renamed class must keep all of these methods with the same signatures. Files that import the class, such as the one with `import unnamed.Log2`, need the import updated. Classes in the same package that use the name without importing it need their references changed too. Keeping a deprecated `Log2` alias is possible, but it would leave the confusing name in the code, so I replace every use. A clean build with no `Log2` references left is the main check. Existing GIF parsing tests should pass unchanged.